After tapping a month in the report's line graph, the header switches to that month's figure (May shows 売上総利益 913,000円). The test should also confirm that the chart marks only the tapped month with a circle, so a wrong or duplicate highlight would be caught.

Today the report test clicks the fifth month row of the header's recycler view. It then waits until the header text reads the May gross profit and checks the list rows below. Earlier in the same test it already reads private fields through the `field` helper, such as `circlePaint`. What it never checks is which row's `LineChartView` has its selection circle turned on. The displayed numbers could be right while the highlight stays on the old month or shows on several rows, and nothing would fail.

I'll look up the recycler view once and keep it in a local `graph`. Then I read the `showCircle` field on the line chart in row 5, which should be true, and in row 4, which should be false. Checking one neighbouring row is the cheapest way to show the highlight moved rather than stacked up. Both checks run after `idleUntil`, so the rebind has settled. No production code needs to change.